Several runnables and click listeners around the native fullscreen ad screens declare local integers copied from an activity's defaultIndex constant and never read them. These dead locals clutter the code and tie it to a constant that serves no purpose. I want them gone with behaviour unchanged.

In Fullscreen2Task.run, three branches open by copying NativeFullscreen2Activity.defaultIndex into a local (i, i2, i3) before the null check on the activity. That value is never used. It is a compile-time constant of 0 on the activity, so reading it has no side effect. I am removing those three locals. The same pattern shows up in FullscreenClickListener, ShowCloseButtonTask and the other fullscreen activity classes, which is why defaultIndex itself can go. Before deleting the field I should search for any remaining reference to it, or the build breaks. I considered keeping the constant and using it somewhere, but nothing reads it.

The remaining code in each branch stays the same: the checkNotNullParameter call, dismissing the loading dialog, and the handling of the close button. No test can observe this. A compile and a run of the existing fullscreen tests should be enough to confirm that nothing changed.